Two classes in the coroutine package have names that say nothing about what they do: `i0_2` and `c2_2`. `i0_2` is a two-kind lambda that keeps a field's focus flag (kind 15) or draws an animated switch (kind 16). `c2_2` holds two LaunchedEffect bodies: one gives focus to the first button on a TV, the other restores saved text into a draft. Anyone reading `VeltanorScreensKt` has to open each class to learn its purpose. These classes should carry descriptive names, and every screen that builds them should use those names. Behaviour must not change.

In `VeltanorScreensKt`, `i0_2` is built in two places. The first is the focus listener, rebuilt when density changes or the slot is empty, with kind 15. The second is the switch drawing lambda, rebuilt when track colour or thumb position changes, with kind 16. `c2_2` is also built in two places: the focus effect keyed on `expandedKey` with kind 1, and the reset effect keyed on `text` through the constructor that takes `text`, `edited` and `draft`. The call sites are correct. The problem is only that the names give no clue to the intent. The class comments already say what each one does, so I can choose names from that.

I'm renaming the classes rather than splitting each into one class per kind. Splitting would make the names more exact, but it would change the types stored in composer slots and the casts to `g5.c_2` and `g5.e_2` that the code relies on. Keeping the same classes under new names leaves the constructors, the `kind` values 15, 16 and 1, and the remember-and-invalidate logic exactly as they are. That is why the names cover both jobs: `FocusSwitchLambda` and `FocusResetEffect`.

Beyond this file, the two class declarations need renaming. Inside `FocusResetEffect`, `k` builds fresh instances of its own class and `e` casts the result of `k` back to it, so both must use the new name. I'll also give `e` the parameter names `scope` and `completion`, because it passes its second argument on as `k`'s completion. The two imports at the top of this file change too. Other files that may use these classes still need a check, and a project-wide search should turn them up. There is no new behaviour to test. A compile plus the existing screen tests should confirm that the switch still draws, the TV first-button focus still lands, and the draft text still resets when `text` changes.